When a signed-in user adds a show to the watchlist and then removes it again before that add has reached Trakt, the app still asks Trakt to remove a show Trakt never had, and it may act as if it were waiting on Trakt. Removing such a show should only update the local state. The screen should stay on the show details.

The show details screen can already remove a show from the watchlist, and the existing test next to this one covers removing a hidden show, which asks the user and closes the sheet once Trakt is done. The show case file now includes a TraktIdFilter. It checks trakt_sync_queue for a pending 'add' of type 'show_watchlist' or 'hidden_show'. Its doc comment says that in this case the remove asks nothing of Trakt. It also gains a removeFromWatchlist that is purely local. The test should pin down that behaviour from the user's side.

I sign in, seed show 103 in shows_see_later and add a pending watchlist add in the queue, then open the show. I wait for the button label to read "in watchlist" and click it. Then I expect the label to return to "add to my shows" and the shows_see_later row to be gone. Because nothing should happen later, I idle the main looper a number of times with short sleeps. Then I assert the nav destination is still showDetailsFragment, so no Trakt-driven sheet or navigation appears late. The wiring that calls the filter from the remove action probably still needs checking in the files not covered here.